When a third-party auth response arrives without an accountBaseInfo field, the call fails with a generic -233005 instead of reporting the server's actual error. A missing accountBaseInfo should be treated as "no account info", so the real error from the response still comes through.

Today the handler in TVSThirdPartyAuth parses the response data into jResp and reads accountBaseInfo with optString. When that key is absent, optString returns "", and building a JSONObject from an empty string throws. The exception jumps to the catch, which skips the error check further down, so the caller only sees -233005 and never learns what the server actually said. The existing comment already spells out this path.

The smallest fix is to treat an empty accountBaseInfo as "{}". The optString reads for acctType, acctId and appId then return empty values, probably no account is built, and execution reaches the error check. I prefer this to wrapping the parse in its own try/catch or moving the error check above it, because it keeps the existing flow and only changes the empty case. TextUtils.isEmpty also covers null. Input that is present but malformed still throws, as before.

A test should send a response that lacks accountBaseInfo but carries an error, and check that the server's error comes back rather than -233005. A second test should confirm that a valid accountBaseInfo still builds the account.